The user write task in the data layer still takes and holds a MeasurementBuilder as its DAO. The user DAO is now the Kotlin BookmarkRepository class, and its save and update build this task with itself. The task needs to accept that DAO so saving and updating the player's row compiles and works through the new class.

DatabaseWriteTask keeps a `dao` field typed MeasurementBuilder. It reads `database` off it and casts that to AppDatabase. Kind 0 inserts inside a transaction. Any other kind updates, which is a silent no-op when no row has the id. BookmarkRepository now constructs this task with `this` in its `save` and `update` methods, so the field and constructor parameter have to take BookmarkRepository. BookmarkRepository exposes `database`, `converter` and the adapters as @JvmField, so the existing field reads keep working from Java without any other edits. I'll only change the types and leave the local variable names and the transaction logic alone.

UserUpdater gets the same retyping, and it should also read the renamed User fields. Anything else still naming MeasurementBuilder probably needs a look. A test should save a fresh user through kind 0, then update it through kind 1, and read it back with getUser. An update with an unknown id should change nothing and raise no error.